When the world saves and reloads during a fight with the Noonmark boss, it loses track of the sunspots and ifrits it had spawned. The fight resumes at the same sun height, but the boss no longer knows about its existing minions. The boss should remember them across save and load so the fight continues consistently.

The save method writes FightTicks, AzimuthOffset and SunHeight, and the load path restores sun height so the phase carries over. The sunspots and ifrits lists of UUIDs are never written, so after a reload the boss starts with them empty. The entities themselves probably persist in the world, but the boss has lost its references to them. Any logic that counts or cleans up its minions then works from empty lists. Storing UUIDs rather than entity references is the natural fit, because the lists already hold UUIDs and the entities may not be loaded yet when the boss reads its tag.

I'll write each list as a compound keyed by index, with each UUID stored under that key. On load I'll clear the list and add back every UUID found in the compound. Key iteration order probably isn't guaranteed to match index order, so I'm assuming the order of the lists doesn't matter; that still needs checking where they're used. An old save with no such tag should read back as an empty compound, which leaves both lists empty, as they are today.

A test should pin down that a boss with several sunspots and ifrits, once saved and reloaded, ends up with the same set of UUIDs in each list. It should also confirm that loading a tag without these entries still works.